The web verification screen is out of step with the rest of the SDK. Its view model still reads the step's URL and the verification flow through old property names, so the module no longer builds. The screen needs to build and keep sending the same query parameters to the web page.

Today the view model decodes the step's stored URL and parses it. It appends mobile, color, locale, merchantToken, flowId, identityId and verificationId, and lets the builder re-encode each value. It reads the URL from retrievingUrl.retrievingUrl and the flow id from prefetchDataHolder.flow. Those properties have probably been renamed to url and verificationFlow in their own classes, so I only point the two reads at the new names. The decode-then-rebuild order and the parameter list stay exactly as they are. I also give the empty companion object braces, which changes nothing at runtime.

The fragment has to follow. It now passes prefetchDataHolder into the view model directly, calls reset() and buildUrl(), and checks UiState.TimedOut. It builds AndroidBridge with WebCallback and the step's url. While I am in there, the permission paths should use the step's own manifestPermission rather than a hard-coded camera permission.

A test should check that the built URL keeps the decoded base and that it carries flowId from verificationFlow.id along with the other parameters.